The video push notification handler no longer builds against the current notification, video source and player config models. Those models now expose their data through accessor functions, use different types for duration, and may report a null set of custom ad parameters. The handler still reads them the old way, so the module fails to compile. I want it to build again while behaving as before: it should pick the last source that fits the device, attach the vtag to the ad parameters when one is present, and launch the VOD or HQ DVR player with the same title, thumbnail and duration.

Right now `isValidActionDetails` reads `notificationModel.sources` and `source.isTypeForDevice` as properties. It walks the list and keeps the last source for this device in `videoSource`. If nothing matches, it logs the whole list as JSON. `buildNavigableIntent` reads `model.videoTitle` and `model.thumbnail`. It passes the raw `duration` to both `PushVodModel` and `PushHqSegmentModel`. It also takes `wrapper.customAdParams` directly and writes the vtag into it. None of this fits the models as they stand now. `NotificationModel` exposes `getSources()`, `getVideoTitle()` and `getThumbnail()` as functions, and the source's device check is the function `isTypeForDevice()`. The two video models expect different duration types, and the wrapper's ad params are probably nullable.

Most of the fix is mechanical: call the accessor functions where the code used property syntax. For duration, `PushVodModel` takes a `VideoDuration`, so I wrap the value with `VideoDuration(duration)`. `PushHqSegmentModel` wants a Long, so I call `duration.toLong()`. I could change the type of the `duration` field in this class instead. But other code probably reads it, and converting at each call site keeps the change local.

The ad params need more care. The existing code mutates the map it gets back with `customAdParams["vtag"] = it`, which no longer compiles on a possibly-null, possibly read-only map. I use `wrapper.customAdParams.orEmpty().toMutableMap()`, put the vtag in that copy, and assign it back with `wrapper.customAdParams = customAdParams`, which the code already does. A null map now gets the vtag too, which I think is the intended behaviour. One small difference: when there is no vtag, the wrapper ends up holding an empty map rather than null. I need to check that `VideoUtil`'s consumers treat an empty map the same as null.

These are the same kind of fixes needed elsewhere in the project. Other call sites need `.orEmpty()` for values that became nullable Strings, `.toLong()` for cache sizes, and `GsonProvider.getGson` gains an overload taking type adapter factories. The existing `GsonProvider.getGson().toJson(...)` call here still works with no arguments, resolving to the `getGson` it already called rather than to that vararg overload. I leave source selection as it is, apart from the accessor calls. It still uses the last matching source and still needs a non-null source list and a non-empty `type`.

Tests should cover several cases. For a VOD notification with a vtag, when the wrapper's ad params start out null, the launched wrapper should carry `vtag`. When they start out populated, the existing entries should be kept alongside it. With no vtag or an empty one, no `vtag` key should be added. For HQ DVR, the segment model should get the duration as a Long and a non-empty `dvrSlug`. Source selection should pick the last device-matching entry. A notification with no matching source should make `isValidActionDetails` fail and log the source list.